UserSyncConsumer implements `cj.a_2<Any>`. That type's name is unclear, and it does not say what the class is for. Its contract should be stated in terms of the RxJava 3 `Consumer`, so the class plugs into RxJava subscriptions directly. The copying of auth-state tokens into the app globals and the stored session should stay as it is.

UserSyncConsumer currently implements `cj.a_2<Any>` and overrides `accept(state: Any?)`. That method casts the state to FronteggStatus, reads its user, and copies the tokens into AppGlobal and the stored session through LoginSessionRepositoryImpl. The interface name is opaque, and neighbouring classes like ThrowableConsumer are moving to `io.reactivex.rxjava3.functions.Consumer` in the same pass. I'll switch this one too and import Consumer rather than keep the unclear type.

Consumer<Any>'s `accept` takes a non-null `Any`, so the override parameter has to become `state: Any`. The nullable form won't compile as an override. RxJava never emits null, so this loses nothing, and the `as FronteggStatus` cast is unchanged. The body and the appRef contract stay as they are. Whoever subscribes this consumer probably still needs a look to make sure it passes it where an RxJava Consumer is expected. A test should feed a FronteggStatus with a user and check that the tokens reach AppGlobal and the saved session.